The permission tests feed literal -1 into the permission-result arrays to mean "denied". A reader has to know Android's encoding to follow what is being simulated. The tests should say plainly that a permission was denied, matching the wider effort to replace magic numbers in the test suite with named platform constants, without changing behaviour.

Right now PermissionTest builds a results array for onRequestPermissionsResult and sets results[1] to -1 to mark the second permission as refused. The last test does the same for the CAMERA request with a one-element array holding -1. The logic is correct, because PackageManager.PERMISSION_DENIED is -1 and the zero-filled slots already mean granted. It is just opaque. The other test files are getting the same treatment: GATT property flags 8 and 16, the service type 0, the literal address, and the ACTION_DOWN comparison are all being spelled out by name. So I want this file to use the platform constant too. I won't add a local helper or a custom constant, since the framework name already says exactly what is meant.

I need to import android.content.pm.PackageManager. Since the value is identical, the tests must behave exactly as before. The first test should still show the rationale dialog after a denial. The last test should still see no dialog for the empty result and for the unrelated request code 1. I'm leaving the zero-initialised entries as they are. Spelling them out as PERMISSION_GRANTED would be more thorough, but it would add noise.